The swing-review problem dialog relies on three shared helpers: a confirm dialog with a dismiss callback, a side-drawable setter that takes a padding, and a start-drawable clearer. This module can no longer use them, so the screen no longer builds. Sibling screens in the school area have the same problem with their own helpers. I want the dialog to build against what the project does provide and to look and behave as it did. The one-button notice must still report when it closes, and the reason labels must keep their icons and spacing.

Today the dialog gets `showConfirmDialog` from `app.dialog3`, and `setDrawableWithGravityDefault` and `setLeftDrawableRes` from `app.view`. Those three can't be resolved any more. The rest of `app.view` that the file uses still imports: `setGone`, `dpToPxInt` and `getAppString`. The project still has `DialogUtil.showAlertResource` and a two-argument `views.setDrawableWithGravityDefault`. I can rebuild the missing behaviour on top of those.

I could rewrite every call site to use the replacements directly, but that scatters the change through the dialog's logic. Instead I'll add private file-level extensions with the old names and signatures, so the call sites stay untouched. `Activity.showConfirmDialog` shows the alert through `DialogUtil` and hooks the callback to the dialog's dismiss listener. That means it fires however the dialog is closed, not only from its button. I still need to confirm that `showAlertResource` returns a `Dialog` I can attach a dismiss listener to. The three-argument `TextView.setDrawableWithGravityDefault` delegates to the library version. I'll import that under an alias, `setSideDrawable`, so the name doesn't clash with the wrapper. The wrapper then sets `compoundDrawablePadding` from its last argument. The gravity codes follow the library: 0 start, 1 top, 2 end, 3 bottom. `setLeftDrawableRes` clears only the start compound drawable and keeps the top, end and bottom ones. It then sets the start padding while keeping the existing top, end and bottom padding. Using the relative variants keeps RTL layouts right.

The other school screens need the same kind of local shim. `setSwipeBackEnabled` on `BaseFragment` can be a no-op, because swipe-back is on unless an activity overrides `disableSwipeBack()`. `setDataChanged` on `BaseActivity` maps to `RESULT_OK` or `RESULT_CANCELED`. A test should pin down three things. The dismiss callback runs exactly once when the notice closes. A label gets its icon on the requested side with the given padding. Clearing the start drawable leaves the other sides and the other padding values untouched.